Code that uses the mapi service refers to its interface by a name that does not match the library's MApi naming (MApiRequest, MApiResponse, MApiEnvironment). DPFragment should refer to the interface as MApiService, consistent with the rest of the codebase, so that it compiles against the renamed type.

DPFragment imports com.dianping.dataservice.mapi.MapiService. It caches an instance in a private mapiService field. getMapiService() looks it up lazily through getService2("mapi") and casts the result. If the lookup returns null, the next call tries again. Other callers are moving to com.dianping.dataservice.mapi.MApiService, including PicassoJSCacheManager, which takes one in init, and the Flutter and KMM wrappers, which now implement or hold it. Once that happens, DPFragment's import, field type and cast all refer to a name the rest of the code no longer uses.

I'm only retyping, with no change in behaviour. I'm keeping the getMapiService() method name and the mapiService field name as they are, so that subclasses and callers don't have to change. The lazy caching and the retry on null stay the same. The main thing to check is that whatever getService2("mapi") returns actually implements MApiService, otherwise the cast fails at runtime. A test should confirm that the returned object is cached and is the same instance on repeat calls. Other code that still references the old name still needs a look.